The app's own StatusBarUtil builds the transparent, drawn-behind status bar by hand with window flags. That duplicates behaviour the shared framework module already provides. Immersive status bar setup should come from that single shared implementation, so that screens stay consistent and the logic is kept in one place.

Right now setImmersiveStatusBar returns early on a null activity. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's visibility, and sets the status bar colour to transparent. The framework's statusbar StatusBarUtil has a translucent(Activity) method that probably does the same job. Keeping two copies means they can drift apart, so I'm delegating to it. I keep the app method with its current name and signature so callers don't change, and its doc still says the caller pads its top using getStatusBarHeight. I reference the framework class by its full name because it has the same simple name as this one.

Once nothing here uses the Color, View, Window and WindowManager imports, they go. I still need to check two things in translucent: that it handles a null activity the way the old early return did, and that it leaves the status bar transparent instead of using a tinted or translucent scrim. The app module also has to depend on the framework module. A test or a manual check should confirm that content draws under a transparent status bar and that a null activity doesn't throw.